The team row view model still calls the unclear m.p.c.i_2 helpers to null-check its constructor arguments and to compare fields in equals. Readers can't tell what those calls do, and the code doesn't match the neighbouring coworker-profile classes that are moving to the standard Kotlin runtime helpers. Switch it over to the readable helpers without changing any behaviour.

Right now ProfileTeamRowViewModel's constructor calls m.p.c.i_2.e on parentViewModel, user and team, passing each parameter name as a string. Its equals calls m.p.c.i_2.a on each of the three fields. From the call sites, e is a not-null parameter check and a is a null-tolerant equality test. The fields are assigned right after the checks. So the meaning is clear enough, but the names hide it, and the sibling files in this package already use the standard names. Those are UserLoadedHandler and ProfileItemDiffCallback; the argument and direction classes in the profile package do too. The straightforward fix is to import kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and a becomes areEqual. I'm doing a one-for-one swap rather than inlining Objects.equals or explicit null checks, because that keeps this class identical in shape to its siblings and keeps the exception messages tied to the same parameter names.

Nothing else in the class should move. The parameter-name strings stay the same, and so do the identity short-circuit and the instanceof check in equals. hashCode and toString probably need a glance to confirm they don't also touch the old helpers. A test should pin two things. First, passing null for each of parentViewModel, user and team still throws an exception naming that parameter. Second, two rows built from equal parent, user and team compare equal, and changing any one field makes them unequal.